The editor's loading overlay binding exposes only the magic loading view. The overlay layout also holds a group of dialog-style loading views, and code has to look that group up by hand. That lookup is fragile and unchecked. The binding should give typed, non-null access to that group, and it should fail clearly if the group is missing from the layout.

Today EditorLoadingOverlayBinding holds a FrameLayout root and a MagicLoadingView called loadingView. Its bind method looks up loadingView by id, breaks out of the missingId block if the lookup comes back null, and then throws a NullPointerException that names the missing resource. The layout now has a view with id dialog_loading_views, or will have one, and callers need to get at it. I'd rather the binding hold it as a field than have callers scatter findViewById calls through their code. That keeps it in line with how the binding already works.

I'll add a non-null View field named dialogLoadingViews and pass it through the private constructor. In bind I'll look it up with ViewBindings.findChildViewById after loadingView, using the same missingId pattern. A missing view then gives the same error message naming its id. I type it as a plain View because callers likely only toggle its visibility. Adding a required view means every layout inflated with this binding must contain that id, so I still need to check the XML. A test should bind the real layout and assert that both fields are non-null. It should also check that a layout without the view fails with the resource name in the error.